While a voice recording is running, the recording screen's timer and live waveform refresh on every pass of the main loop with no pause. That keeps the main thread busy for the whole take, wasting battery and CPU for updates nobody can see. The refresh should happen at a steady, modest rate, still smooth to the eye, and the automatic stop at the 30-second mark must keep working. The screen also has to keep compiling against the reworked player, recorder-state and image-loading helpers, and finishing a recording must still leave the session marked as completed.

Right now `timerRunnable` updates the timer text and feeds the visualizer, then calls `handler.post(this)` with no delay. Its own doc comment says it ticks on every loop pass until `stopRecording` removes it. So during a recording the main looper keeps coming back to this runnable as fast as it can. The display gains nothing from that, and the cost is a constantly busy UI thread. The fix is to re-post with a fixed delay. I'll add a `TIMER_INTERVAL` of 100 ms in the companion object, next to `INITIAL_VALUE`, and use `handler.postDelayed(this, TIMER_INTERVAL)`. I'll also update the doc comment so it describes the new cadence.

I'm keeping the handler approach instead of moving to a coroutine or a ticker. `stopRecording` already removes the pending post through the handler, and the re-post still comes before the time-limit check, so the cleanup path doesn't change. The one edge case to think about is the auto-stop. It fires when the elapsed seconds modulo 60 equal 30, which holds for a whole second. A 100 ms tick lands in that window several times, so the first tick inside it calls `stopRecording`, which cancels the post. That's no worse than before. Polling the waveform amplitude at 100 ms should still look live.

The collaborators this screen uses have changed shape, so a few calls have to follow them. `LocalPlayer.isPlaying` is now a property rather than a function, so the play/pause branch reads `getPlaybackController().isPlaying`. Image loading is now a free function `loadWithVersionSignature(view, res)` instead of an extension, so every icon swap (stop, play, pause) calls it that way. The recorder's `state` is now the `RecordingState` enum, not an `Int`, and `COMPLETED` is the value assigned on the done path.

On that done path, the state is currently set to `COMPLETED` before `stopRecording()` runs. `stopRecording` probably branches on the session state to decide whether there is an active recorder to stop. Marking the session completed first could make it skip the real stop, or have it see the wrong state. I'll call `stopRecording()` first and set `COMPLETED` afterwards, so the stop logic sees the session as it really is and the final state is still completed when the preview opens. I still need to check that nothing inside `stopRecording` relies on the old order.

A test should pin down a few things. The runnable re-schedules itself with a delay of `TIMER_INTERVAL` rather than immediately. Once `stopRecording` runs, no further ticks are pending. A recording that reaches the 30-second mark still stops on its own and goes to the preview. After the done button, the session state reads `COMPLETED`. With a Robolectric-style paused looper, I can advance time by single intervals and count the ticks.